In BaseProvider, the stored UserTagData is held in a field called `core` and exposed through `getCore()`. That name says nothing about what the object is, so subclass code that reads it is confusing. The field and accessor should be named after the type they hold, and every caller should keep working.

BaseProvider takes a UserTagData in its constructor and stores it in a private field named `core`. It hands it to subclasses through the package-private `getCore()`. Readers of a subclass such as CountryDataProcessor see `getCore()` and have to look up that it returns UserTagData. The local variable there is even named `userTagData`. I'll rename the field to `userTagData` and the accessor to `getUserTagData()`, which matches the constructor parameter. That also makes the constructor assignment read naturally.

I considered keeping `getCore()` as a deprecated alias. Because the accessor is package-private, it is probably only used by classes in the same package, so a clean rename seems better than an alias. I still need to search the package for every `getCore()` caller, CountryDataProcessor among them, and update each one. This is a pure rename with no change in behaviour, so a successful compile is the main check. Any existing provider tests should pass unchanged.